Several fragments, dialogs, click listeners and view-model helpers start their view-model coroutines through an opaque helper, `com.bumptech.glide.e.p(viewModel)`. This has nothing to do with image loading, and readers cannot tell what scope it returns. The launches in the dashboard sales list fragment and its sibling screens should instead visibly use the view model's own lifecycle-bound coroutine scope. That makes the code readable and ties cancellation to the ViewModel's lifecycle in an obvious way.

Right now `DashboardListSalesFragment` launches `DashboardSalesRequest` and `DashboardRefreshRequest` through `com.bumptech.glide.e.p(listViewModel).launch(...)`. This happens in `onViewCreated`, and again for the refresh request later in `onViewCreated` and in `onResume`. The helper lives in the Glide package and has a meaningless name, so nothing says which scope the work runs in or when it is cancelled. It is probably equivalent to the AndroidX `viewModelScope` extension, but that is an inference, and reading it shouldn't take one. I'll call `listViewModel.viewModelScope.launch(block = ...)` directly, add the `androidx.lifecycle.viewModelScope` import, and leave the block objects and their arguments as they are. A lifecycle scope such as `viewLifecycleOwner.lifecycleScope` would change when work is cancelled. That goes beyond a readability fix, so I'm not switching to it.

The same pattern appears in other places: `OwnershipDashboardFragment`, the `TermsConditionViewModel` extension functions (which use the receiver's `viewModelScope`), `GetVinResultObserver`, `VerifyOtpDialog`, `EVHCFragment`, `MyCarsDialog`, `NewUserMenuDialog` and `ChargingClickListener`. All of them get the same treatment. In `NewUserMenuDialog` the plain `e` import becomes unused and can be dropped. Other uses of the Glide-package helpers, such as `com.bumptech.glide.d.P`, still need a look, but they are a separate concern. A test should confirm two things: the sales and refresh requests still fire on view creation and on resume, and they are cancelled when the ViewModel is cleared.